The entity getters in JewelroamerEntity (and similar mob classes) wrap every synced-data read in an explicit (Integer), (Boolean), (Byte) or (Float) cast, plus EntityType casts in constructors and breeding. These casts are noise. The reads should state the value directly, with no change in behaviour.

In JewelroamerEntity, getBaseColor and getAddColor read BASE_COLOR and ADD_COLOR through m_135370_ on the entity data and cast the result to Integer before unboxing it to int. The accessor is generic over its key, so the cast is probably redundant. If the key is declared as an Integer accessor, the return type is already Integer and auto-unboxing to int needs no help. I drop the cast rather than add local variables or helper methods. Removing it is the smallest edit that keeps the read identical.

The same pattern needs the same treatment in the sibling entities. That covers the Integer, Boolean, Byte and Float reads, the switch on ANIM_STATE, the bitmask getFlag, and the raw EntityType casts around m_20615_. Each removal depends on the field's generic type being correct. I still need to check those declarations, because a raw or wildcard-typed key would stop compiling. A clean build is the real test here, since runtime behaviour is unchanged.